The osteotomy wizard passes the raw number 2 as the style argument when it builds the part A and part B outline polygons. A reader cannot tell that this means dashed. Express the outline style by name, as the other wizards are being updated to do, so the intent is clear and the look stays the same.

In OsteotomyWizard, the two PolygonFigure outlines are built from the handle arrays D1, D2, P2, P1. Part A is green and part B is violet, and each gets the literal 2 as its second constructor argument. The same literal sits in ShaftBreakAngleWizard and OsteotomyOpenWizard, and elsewhere 2 is passed to setStyle or LineFigure for dashed lines. So the number probably means the dashed style constant that Figure defines. I'll confirm Figure.DASHED_STYLE equals 2 before relying on that, so rendering doesn't change. I'm using the inherited Figure constant rather than a PolygonFigure-specific or local one, because the sibling wizards use Figure.DASHED_STYLE for their identical polygons and that keeps them consistent.

Only these two constructor calls need to change. The colours, the 0.1f/1.0f transparency and the handle order stay as they are. Figure is probably already imported here; I'll check. There is no behaviour to test beyond the value staying equal, so a compile plus a quick visual check that both outlines still draw dashed is enough.